In the attack calculation on `Character`, the local variable holding the hit amount is called `originalDamage`, but it doesn't keep the original value. It gains the weapon bonus and the speed term, then gets doubled and reduced by defense. The name misleads anyone reading or changing the damage formula. It should carry a neutral name, and behaviour must stay exactly the same.

Right now the attacker builds one integer from the average of `attack` and `agility`. It adds `equipment[0].attackBonus` when that slot is present, then adds `getSpeed()` divided by a random value from 10 to 20. After that the same variable is either doubled or left as is, has `defender.getDefense()` subtracted, is clamped to at least 1, and is taken off `defender.hp`. The value is overwritten at each stage, so calling it `originalDamage` wrongly suggests a preserved base amount. I considered keeping a real original value alongside a separate final one. Nothing here reads the pre-defense value again, though, so a second variable would just be noise. Renaming the single variable to `damage` fits what it does.

This is a rename of a local only. Nothing outside the method can depend on it, and every use inside has to change together so the method still compiles. The order of operations, the doubling before the defense subtraction, and the minimum of 1 all stay the same. A test that fixes the random roll should show identical hp loss before and after. It should cover the doubled path, the normal path, and the case where the result is clamped to 1.